The live push test still treats the pusher as if no camera were involved. The pusher now opens the device camera it pushes from, and its start is meant to fail when no camera can be opened. The existing start, pause, resume and stop test has to provide that camera explicitly. The case where the device has no camera is not covered at all. In that case the anchor should see the camera error dialog, the pusher should not be pushing, and no live room should be created on the backend. Without a test, a broken fallback would go unnoticed.

Today the single test opens the push page through Go2Util.startDetailActivity and builds the activity from the started intent. It waits for the push_url GET to reach LocalBackend, types a title into et_publish_title and clicks tv_publish_start. It then waits for the create_room POST, reaches the static mXXLivePusher on XXLiveEngine by reflection, and drives pause, resume and stop until the close page opens. Nothing in it says the host has a camera. That held only while the pusher merely recorded state. TencentLivePusherImpl now opens an Android Camera on its SurfaceView and answers the start with an error when it cannot. Robolectric's ShadowCamera probably reports no cameras unless told otherwise, so the happy path would fail for the wrong reason.

In the existing test I register a camera with ShadowCamera.addCameraInfo(0, Camera.CameraInfo()) before the page starts. That states "the device has a camera" in the test's own terms and leaves the pusher unchanged. A default CameraInfo carries its own facing value, and the pusher starts on the front camera. I still need to check whether the pusher chooses its camera by facing or simply by index, and whether this single entry is enough for it to open one.

The new no-camera test repeats the same steps up to the click on start. So I pull them into a private helper that returns the activity, and both tests call it. The helper has to stop at the click, because the two paths wait for different things afterwards. For the error path I wait until ShadowAlertDialog.getLatestAlertDialog() is not null. Its message should equal R.string.xx_push_disconnect_remind_message, which I expect is what the activity shows when the pusher reports the camera error; I still need to confirm that against the activity. The pusher, fetched by reflection, must report isPushing false.

No room should be created. LocalBackend.received may hold requests from earlier tests, so I don't assert that there is no create_room POST at all. Instead I count create_room POSTs before starting and require the same count afterwards. One limit remains: this check runs right after the dialog appears, so a room request sent later would slip past it. That is acceptable, because the dialog comes from the start callback, which should come before any room request. The pusher also loses its calls list, so anything in this test that still reads it has to go.